The toolbar button classes in DiffController, InsetToolButton and InsetToggleButton, each take a DiffController in their constructor and keep it in a private final field that nothing ever reads. Every toolbar button is built by passing `this` in. The result is dead state, a misleading constructor signature, and probably an unused-field warning. These helpers only exist to give toolbar buttons fixed 3-pixel insets, and they should say that plainly. They should take no controller argument and hold no reference to it. The toolbar itself must look and behave exactly as it does now.

DiffController builds its toolbar from two small private static nested classes. InsetToolButton extends JButton and InsetToggleButton extends JToggleButton. Each overrides a method to return new Insets(3, 3, 3, 3), a fixed 3-pixel inset on every side whatever border is set. Each also has a constructor that takes a DiffController and stores it in a private final field named controller. The toolbar code calls these constructors with `this` for the reload, copy, find, previous and next difference, diff-only, the three split modes, and switch panes buttons.

Within these classes, controller is written and never read. The insets override ignores it. The buttons get their behaviour through toolButton, which receives the action and resource IDs separately, so nothing about the button needs the controller. The field is dead. It also makes each button hold a strong reference back to its controller for no reason. And it misleads anyone reading the code, who will go looking for a use of the controller inside the button and find none.

The simplest fix is to drop both the constructor and the field from each class and let the implicit no-argument constructor do the work. The classes are static nested classes, so they carry no hidden outer instance, and with no explicit constructor the compiler supplies a default one. Any other constructor a class declares still needs a look before relying on that. Another option is to keep the constructor and make use of the controller, for example to compute insets from controller state, but nothing asks for that and it would invent behaviour. A further option is to replace both classes with plain buttons and set a margin or border in toolButton. That would change how insets interact with whatever border the look and feel installs, because the override deliberately ignores the border. So I keep the classes and their override untouched.

Every construction site then changes from new InsetToolButton(this) or new InsetToggleButton(this) to the no-argument form. That covers all ten buttons built in the toolbar method. After the edit I need to search the rest of the file for any other instantiation of these two classes, such as a context menu or a secondary toolbar. Since they are private nested classes, no other file can reach them.

I need to check the edge cases. The diff-only button still gets its selected icon set after construction. The three split toggles still join the same ButtonGroup, and all buttons are still added to the bar in the same order with separators where they are now. None of that depends on the removed argument. Serialization is not a concern worth addressing: JButton is Serializable, and dropping a field from a private helper only alters the serialized form, which I doubt anyone relies on.

A test, if any is warranted, should pin down that the toolbar still contains the same buttons in the same order. Each button should report insets of 3 on all four sides. The split toggles should remain mutually exclusive through their group. Beyond that, a clean compile with no unused-field warning is the main check.